Submitting nominee details from the add-nominee screen needs to send the fields under the exact key names the fixed-deposit backend expects. Those are snake_case names, and the backend's key for the guardian's pincode keeps its own spelling, "gaurdian". Both the minor branch (with guardian fields) and the adult branch (with the nominee's pincode) should produce a body the backend reads correctly. The listener should also keep compiling now that the scope helper it uses lives in the extensions package instead of helpers.

Today `SubmitClickListener` builds `FdDigitalDetailsRequestBody` with camelCase named arguments. When `isDobUnder18` is true, it passes `nomineeName`, `nomineeDob`, `nomineeAddress`, `nomineeRelationship`, `isNomineeMinor` and the four guardian fields, including `nomineeGuardianPinCode`. Otherwise it passes the nominee fields plus `nomineePinCode` and no guardian data. The request body's properties are probably being renamed to match the backend's snake_case keys, likely so serialization emits those names directly. That change breaks every named argument here, so this call site has to follow. The `scopeOf` import moves to `extensions` for the same kind of reason.

I could keep camelCase names here and map them with serialization annotations on the model. But the model is where that decision lives, and it already takes the snake_case route, so I use its new parameter names as they are. I keep `nominee_gaurdian_address_pincode` spelled exactly that way. It reads like a typo, but correcting it would send a key the backend probably doesn't recognise. The branching stays the same. The minor body carries the guardian pincode and no nominee pincode. The adult body carries `nominee_address_pincode` and leaves out guardian input and the checkbox, as the existing comment says.

Other places that build this body or import `scopeOf` from helpers still need a look. A test should serialize both branches and check the exact key set for each. The minor body must include the misspelled guardian pincode key and no nominee pincode. The adult body must include `nominee_address_pincode` and no guardian keys. `is_nominee_minor` must match `isDobUnder18` in both.